The Version class still calls helpers with unclear names, ic.b_2 and ic.a_2, for the null check in compareTo and for the Companion constructor marker. Anyone reading or building it has to guess what these are. It should use the standard Kotlin runtime classes these helpers correspond to, so the code is readable and drops that dependency.

Right now compareTo guards its argument with b_2.d(other, "other"), then returns this.code - other.code. The comment there says codes lie in 0..16777215, so that subtraction can't overflow. The Companion has a private no-arg constructor plus a public one that takes an a_2 marker and delegates to this(). From how they are used, b_2.d is probably a parameter null check that throws with the parameter name, and a_2 is probably a synthetic constructor marker. Those are the roles Intrinsics.checkNotNullParameter and DefaultConstructorMarker play in kotlin.jvm.internal.

I'm replacing the imports and the two call sites with those classes rather than writing my own null check, so the behaviour and the name "other" in the message stay as they are. The comparison arithmetic doesn't change. Before merging I still need to check every caller that builds Companion with an a_2 argument and switch it to the new type. I also need to confirm the Kotlin stdlib is on the classpath. A test should show that compareTo(null) throws and that ordering by code is unchanged.